The Robolectric test classes label their Javadoc comments with numbers like "Job 7", "Job 8 rule" and "Issue 4". Those numbers point to a work plan that readers of the test code have no access to, so the labels are noise, and they will mislead anyone who renumbers or reorganises that plan. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own. No test behaviour should change.

In the settings-and-background test class, the class comment says "Settings screen (job 7) and background screen (job 8)". Each test comment opens with "Job 7:", "Job 7 rule:", "Job 8:" or "Job 8 rule:" before the real description. One example is the line about twenty backgrounds, where selecting P previews drawable P and saving stores P+1. Another is the line about nothing stored checking No, Bounce, Medium, 0. The descriptions are useful. The prefixes only point at an outside numbering that means nothing to someone reading this file.

I am stripping the prefix and capitalising the first word that follows, so "Job 7 rule: nothing stored checks…" becomes "Nothing stored checks…". In the class comment, the parenthesised job numbers go and the rest of the sentence stays. I could recast the comments in some other style, such as separating "main flow" from "rule" tests, which the "rule" wording seems to hint at. But the distinction is already clear from the test names and the text itself, and restructuring would churn more than needed. Only comments change. Test names, annotations, imports and assertions stay as they are.

Other test classes carry the same labels and need the same treatment: the cube-faces test with jobs 9–11 and "Issue 4", the live wallpaper test (job 6), the privacy-and-exit test (jobs 13–14) and the ads test (job 15). I should search the test sources for "Job " and "Issue " to find any stragglers. No new test is needed because nothing observable changes. I only need the suite to compile and pass as before.